In ReverseGeocodeTask, the field holding the NearbyRestaurantsFragment is named `activity`, even though it holds a fragment. This is misleading, especially next to the `getActivity()` call in the same code. The field should carry a name that says it holds a fragment.

ReverseGeocodeTask keeps a public final NearbyRestaurantsFragment in a field called `activity`. The constructor parameter is already called `fragment`. In run(), the task reads `lastKnownLocation` through that field and calls `getActivity()` on it, so the code reads `this.activity.getActivity()`. That looks like an activity asking for its own activity. It also creates `this.activity.new AddressTextHandler()`, which hides that the handler is an inner class of the fragment. Renaming the field to `fragment` makes all four uses read correctly. I rename rather than change the type, because the task really needs the fragment: it uses its location, its host activity and its inner handler class.

The field is public, so other code may reach `activity` directly. I need to search the project for any outside use of it and update those callers. If there are none, behaviour does not change at all. It is a pure rename, so compiling is the main check. A test that runs the task with a fragment that has a known location would still be worth running to confirm nothing else referenced the old name.